The picture picker's image loader is hard to read and maintain. It implements the picker's image engine and calls the image library, but every type and method it touches has an opaque one- or two-letter name, such as e.a.a.c_2 or methods a, b, c and d. Nobody can tell which engine callback a method serves or which request options a chain sets. I want the loader written against the real public names of Glide and the picker's ImageEngine, with unchanged loading behaviour, so it can be reviewed and kept in step with library upgrades.

Right now PictureImageLoader implements an interface called e.g.a.a.i.b_2 and overrides five methods: two named a, with five and three parameters, plus b, c and d. The five-parameter a takes a SubsamplingScaleImageView and a callback. It builds a bitmap request, loads the url and hands it to a LongImageTarget, passing imageView both as the target view and as the plain view. b loads a bitmap into a RoundedImageTarget with a placeholder, a 180 by 180 override, a crop step and a 0.5 size multiplier. c is a bare load into the view. d is a drawable request with a placeholder, a 200 by 200 override and a crop. The three-parameter a requests a GIF resource and loads it into the view. The behaviour is sensible. The problem is that none of it can be read.

The fix is to rename against the real APIs. The interface becomes com.luck.picture.lib.engine.ImageEngine and the callback type becomes OnImageCompleteCallback. The five-parameter a becomes loadImage with the long-image view, b becomes loadFolderImage, c becomes the three-parameter loadImage, d becomes loadGridImage, and the three-parameter a becomes loadAsGifImage. On the Glide side, c_2.e(context) becomes Glide.with, the b() and d() request starters become asBitmap and asGif, h_2 becomes RequestBuilder, and e.a.a.g.e_2 becomes RequestOptions. The overloaded a calls become load, apply and into, chosen by argument type. The unnamed option calls become placeholder, override, centerCrop and sizeMultiplier. The GIF builder's type parameter becomes GifDrawable.

One option would be to keep the old names and add readable wrappers or comments around them. That only adds a layer, and the opaque names still leak through every call site. The @Override annotations have to resolve against the real ImageEngine, so the method names must match it exactly. I write the Glide types fully qualified inline. That makes it plain which library each call belongs to, and I don't have to rework the imports in this file. The sibling adapters import the same types instead, and either style compiles.

The main risk is mapping the overloads wrongly. The two a methods differ only in arity, and the two loadImage methods keep that same split: the five-argument one goes to the long-image target and the three-argument one is the plain load. The option chains have to stay in the same order and keep the same values: 180 by 180 with a 0.5 multiplier for folders, and 200 by 200 for grid cells, both with the picture_image_placeholder drawable. In the grid case, load happens while the builder is created and apply comes after, and I keep that order. A null callback is already guarded inside LongImageTarget, so nothing here needs to handle it.

This can't land alone. LongImageTarget's constructor has to accept OnImageCompleteCallback, or the call from loadImage will not compile, so that target and its overrides get renamed alongside it. RoundedImageTarget probably needs the same treatment and still needs a look. The adapters and the share-preview callback use the same Glide calls, so they move to the same names together. Their AppContext import moves from app.config to app.base.

For verification, the build has to compile with every @Override matching ImageEngine. A test should check that each engine entry point sends the expected url to the expected target or view. Folder thumbnails should load as bitmaps with the 180 by 180 override, the 0.5 multiplier and the placeholder. Grid images should use the 200 by 200 override with the placeholder. The GIF path should request a GIF resource. The long-image path should show loading and hide it again through the callback.